The screen classes, this upload screen among them, are full of redundant casts. Code like `((Widget) instructions).label` or `((javax.microedition.midlet.MIDlet) AppHolder.midlet)` casts a reference to a type it already has, just to reach an ordinary field or method. This clutters the code and makes it look as if the field types are uncertain. We want plain, direct access everywhere, with no change in behaviour.

In UploadScreen's setup, `instructions` is cast to `Widget` once to set `label` and again to set `focusable`, and then it is passed straight to `setCurrent`. `label` and `focusable` are fields that `Widget` holds, and the other screens use the same pattern: `messageText`, `caption`, `headerLabel`. So the cast is probably an upcast to a type the field's declared type already extends, and it adds nothing. I need to confirm that `instructions` is declared as a `Widget` subclass. Otherwise dropping the cast could change which field gets hit, if a subclass shadows `label`. In that case the cast would matter and should stay.

The fix is simply to use the plain references. The alternative would be to keep the casts and widen each field's declared type instead, but that is needless churn. The same cleanup goes across the other screens and DialogCanvas. That includes `AppHolder.midlet` calls to `platformRequest`, which the compiler accepts only if `midlet` is declared as a MIDlet subclass, and `Editor` casts where `headerLabel` is already an `Editor`. There is no runtime behaviour to test beyond a successful compile. A check that the upload screen still shows the instruction text and that it is not focusable would pin this down.